The game screen's launch method is called `start2`, a name whose suffix means nothing and suggests a first version that does not exist. The method should have a plain name so the code is easier to read. The misspelled green colour field in the screen class should also be fixed.

This MIDlet launches the game screen by calling gameCanvas.start2() in four places. The first is at startup, just before showWelcome. The second is when returnCommand is handled. The third is after configure is applied, where resume follows. The fourth is at the top of the magic-word handling, before resetMessages. In the screen class, the method sets the display, loads images on the first call and starts a new loop thread. The "2" carries no meaning, so I am renaming the method to start in the screen class and updating every call here. Keeping start2 as a wrapper around the new name would only add an alias nobody needs. The comments on resume and loopThread that mention start2 also need the new name, and I am correcting greendBase to greenBase in the same pass.

Behaviour should stay the same. resume still only sets keepRunning, and start is still what restarts the loop. Any other class that calls start2 or reads the static greendBase would stop compiling, so the rest of the project still needs a search. Beyond a clean build, a check should confirm that startup, the return command, applying settings and entering a magic word still bring the game screen up with its loop running, and that the background colour is unchanged.